The class in app.lorbeto that launches the KYC face-verification flow is called RegistrationSettings. The name says nothing about what it does and misleads anyone reading KycViewModel, the DI wiring or the tests. It should get a name that says it starts KYC.

RegistrationSettings holds an activity set through setActivity and exposes startKyc(clientCfg, onFinish, onError). That is the whole of its job: start the ZLZ-based verification. So the name is simply wrong. I'm going with KycLauncher, because it matches the method it exposes and sits well next to KycMetaInfoProvider and KycViewModel. I'm renaming the class and not wrapping it, since an alias or a subclass would leave both names in circulation.

Every reference has to move together. That covers the DI provider (still named provideWalletManager, which is odd, but I'll leave it), the kyc and kycScreenEntry fields and getKyc in KycViewModel, and the local and comment in KycFactory. The factory passes arguments by position, so the argument order must stay the same. In KycEntryTest, startKyc has to build KycLauncher with no change in behaviour. The existing outcome assertions should still pass unchanged, and that confirms the rename alone.